Saved sessions get a default name and subtitle built from the current date, but the month comes out one too low. A session saved in March shows as month 2, and one saved in January shows as month 0. The month in the default session name and the date subtitle should be the real calendar month, counted from 1, so saved sessions read correctly and can be told apart by date.

When SessionStore builds a new session entry, it appends DATE, MONTH and YEAR from a Calendar, with no padding or separators, to make the subtitle. It does the same again for the "SN_" default name, followed by an underscore and the time fields. Calendar.MONTH counts from zero, so every stored date is off by one month. The existing comment even notes the zero base, but nothing corrects for it. The fix is to add 1 to the month in both places. The comment should then say that the offset is applied. I'm not adding padding or separators here. That would change the name format more broadly and could affect names already stored, which is a separate decision. The caption from the time fields stays as it is.

The test that saves a session and checks the name should also assert that the name starts with "SN_" followed by the date, month plus one, year and "_", computed from Calendar.getInstance(). Around midnight the test's date and the save date could differ, but that risk is small. I'll include the name in the assertion message so a failure shows the actual value.